The download screen's view binding still wires its back, manage, select-all and download buttons to click listeners in the `app.core.video.down` package. That package no longer fits the project's layout: the rest of the video download UI code is consolidating under the download UI package, and other classes are being moved and renamed at the same time. The binding should use the listener classes in the download UI package. Each of the four buttons must keep its current behaviour, and unbinding must still detach every listener, so the screen behaves exactly as it does now after the reorganisation.

Today the binding class looks up `img_back`, `manage`, `all` and `down` as required views. It casts each one into its field on `DownActivity` and keeps the view in `viewImgBack`, `viewManage`, `viewAll` or `viewDown` so `unbind` can clear it later. It then attaches one listener per view: `DownImgBackClickListener`, `DownManageClickListener`, `DownAllClickListener` and `DownDownloadClickListener`, all imported from `app.core.video.down`. Every one is built with the same `(this, target)` pair. The required-view messages say each button routes to `onViewClicked`, so the listeners probably just forward the click there with their own view.

The need is structural, not behavioural. Across the project, names are being brought in line with one another: adapters move from `setText2`/`setOnClickListener2` to the plain names, and `TimeFormat` becomes `FormatUtils`. The download screen's listeners belong with the rest of the download UI code. I am pointing the binding at the binding-scoped listener classes in `app.video.down.ui`. I am not keeping descriptive per-button names in the old core package. These listeners exist only to serve this binding, so naming them after the binding and numbering them in binding order keeps them recognisable as a set. Because the constructor shape is unchanged, only the imports and the four `new` expressions change, and field lookups, casts and the saved views stay as they are.

The main risk is the mapping order. Back must get the first listener, manage the second, all the third and download the fourth. A swap would compile fine but send a tap on one button to the wrong handler. I still need to check that each new class forwards to `onViewClicked` with the right view, and that nothing else references the old `app.core.video.down` classes before they go. A test should tap each of the four buttons and assert that `onViewClicked` receives that exact view. It should also assert that after `unbind` the four views have no click listeners left.